The generic bottom sheet loses its content when the host activity is recreated, for example after a rotation or process death. The recreated sheet comes back without its title, description and button text, and tapping its action may not deliver the expected result. The sheet should survive recreation with the same texts and still report its result to the caller.

Today GenericBottomSheetDialog keeps its BottomSheetDialogConfig in a plain var that the caller sets before show(). When the FragmentManager restores the fragment after recreation, it builds a new instance through the no-arg constructor, so config is null and the texts are gone. The fragment arguments Bundle is the state the framework saves and restores for us. So I'll keep the property's public shape and back it with arguments: the setter puts the value under a private ARG_CONFIG key with bundleOf, and the getter reads it back with getSerializableCompat. Callers don't change. I could save it in onSaveInstanceState instead, but that splits the state between two places and still needs the value to be parcelable or serializable.

For this to work, BottomSheetDialogConfig has to implement Serializable. That is fine because it only holds strings. The setter replaces the whole arguments bundle, which is acceptable only if nothing else stores arguments on this fragment. I should check that. The test should show the sheet, recreate the activity, and then check that tvSheetTitle still reads the title. It should also click btnSheetAction and confirm that DialogResult.Confirm arrives under RESULT_KEY + TAG.